In the V1 project upgrade, the background image's width and height variables hold each other's values: "width" gets the decoded height and "height" the decoded width. The code is misleading, and any use of these values can pick the wrong dimension for non-square images. The variables should carry the dimension their names describe.

Right now the bounds-only decode fills options.outWidth and options.outHeight, but width is assigned from outHeight and height from outWidth. The cover-scale expression then divides sourceRect.width() by height and sourceRect.height() by width. The two swaps cancel, so initialScale already comes out as max(sourceRect.width() / outWidth, sourceRect.height() / outHeight). That is correct, but it only works by accident, and the reversed divisors look like a bug to anyone reading it.

I will assign each variable from its matching field and divide width by width and height by height. That leaves initialScale and newModel.mScale numerically the same. Any later use of width or height in this method probably does change meaning for non-square images, so I still need to check those uses and make them consistent. A test should upgrade an old model with a non-square background, for example a portrait image. It should assert that mScale equals oldModel.scale divided by the cover scale computed from the real width and height, and that anything placed using width or height lands correctly.